The ASN.1 classes still refer to their shared types by names that have nothing to do with ASN.1. Examples are the choice interface, the primitive returned by toPrimitive, and the general-names type read for tag 11. These names make the encoding code hard to read and review. The wanted outcome is that every affected class uses names that describe each type's ASN.1 role, and that encoding behaviour stays exactly the same.

flushStackLocalLeaks pairs a tag with a delegate and documents tags from 0 to 26. createDelegate picks the delegate's parser by tag, and tag 11 goes through NavDrawerActivity.getInstance. toPrimitive returns a DerTaggedObject built with true, the tag and the delegate. The class implements PicassoCleanupThread, and toPrimitive is declared to return PicassoExecutorServicePicassoFutureTask. Those names are unclear and hide that they are the ASN.1 choice marker and the ASN.1 primitive type. The same interface and return type run through many sibling classes, such as onVideoLinkClicked, setCube and setPerformInitClick.

I do this as a project-wide rename of the types and leave the behaviour alone. An adapter or a second interface would leave two names for the same concept. Every implementer of the choice interface and every toPrimitive override has to move together. Other call sites probably still need a look so nothing keeps the old names. Other tag cases still go through parsers with unclear names, such as createKey and UtilsPicassoThreadFactory. I leave those for separate work. A test should check that tag 11 round-trips through GeneralNames. It should also check that toPrimitive still produces an explicitly tagged object with the stored tag.